Saving a blog post into the local store mishandles its tags. When a post is stored for the first time, its tags are dropped. When an already stored post is saved again, for example after a refresh, its tags are appended to the ones already there, so they pile up as duplicates. Reading a saved post back should return exactly the tags it was saved with, however many times it has been saved.

In RealmBlogPost.createFromBlogPost, the non-empty tags of the incoming BlogPost are added one by one to blogPost.tags through a safe call. The comment there admits two faults. On a new instance tags is null, so every add is skipped and no tag survives. On an existing managed row the list is already filled, so each save appends the same tags again. Both faults come from mutating whatever list is present instead of setting it. I could initialise the list when it is null and clear it before adding, but that keeps two separate paths. Assigning a fresh RealmList built from blog.tags covers the new and the existing case in one step and states the intent: the incoming tags replace the stored ones. On a managed object, assigning a RealmList probably copies its contents into the row, but that needs a check. The guard stays the same, so a null or empty incoming list still leaves the stored tags as they are.

The test should pin down repeated saves. It should run createFromBlogPost three times in separate transactions for one post with two tags, read the row back by id through transformToBlogPost after each save, and expect exactly ["Food", "Training"] each time, with the save number in the message. The first pass catches the dropped tags and the later passes catch the duplication. It should use its own named configuration with RealmDataModule.